Tapping an index panel on the home screen should open the minute chart for that index, and pressing right should then step to the next index. This has to work even after a stock row was opened earlier. Today, state left over from a row-opened minute screen probably carries into later openings.

MinuteScreen probably keeps static state that decides what the DPAD_RIGHT key steps through, such as a code list and a position. When StockClickListener opens the screen from a list row, it puts "code" and "name" into a bundle and calls startScreen. Nothing clears that static state afterwards, so a later index-panel opening can inherit row navigation. My fix is to call MinuteScreen.resetState() in StockClickListener right after startScreen. Changing how every entry point seeds the state would touch more code, and the reset is enough to keep row openings from leaking. I still need to check that resetState runs after the new screen has read its extras.

The test in StockHomeTest clicks R.id.paragraph_one and waits for MinuteScreen. It checks that the intent's "code" extra equals AppConfig.minuteCodes[0]. It then checks that onKeyDown with DPAD_RIGHT returns true and that stockCode becomes AppConfig.minuteCodes[1]. This pins both the starting index and the single step.